The speech recognition listener uses a project-local helper, TextChecks.isBlank, to decide whether a recognized string is usable. The same check appears in many screens across the app. Blank-text checks should rely on the standard Kotlin library's blankness test rather than the project-local helper. That gives every caller one well-defined notion of "blank".

In SpeechRecognitionListener, both the partial-results path and the final-results path take the first entry of the "results_recognition" list. On the partial path, a non-null, non-blank entry is passed to SpeechRecognitionSession.updateText. On the final path, it replaces the fallback str. Both paths test blankness through TextChecks.isBlank. Other screens make the same call: dashboard subtitles, group headers, campaign preview, stepper titles and review labels. The request is to move every caller to kotlin.text.StringsKt.isBlank, the standard library's own test, and I'll import it here.

Keeping a wrapper and only changing its body would leave an extra indirection for no gain, so I swap the calls directly. The null checks that come before the call stay as they are, because StringsKt.isBlank needs a non-null receiver. A whitespace-only partial result should still be skipped, and a non-blank one should still reach updateText. I'll confirm that with a test, and I still need to check whether TextChecks has any remaining users once the callers move.